Click and event debouncing in the app relies on several scattered, inconsistently named ClickDebounce helpers that live in different packages. This screen should debounce its OTA update confirm and update taps the same way as the rest of the app, through one shared, maintained utility.

Right now this activity imports ClickDebounce from common.core.app.util. updateConfirm drops calls with allowTagClick("updateConfirm", 1000), which the comment describes as one trigger per second, and update(view) calls allowViewClick(view) before touching the viewModel. Other screens call isValidClick, check, canTrigger or isValid on ClickDebounce classes from other packages. That drift is the real problem: nobody can tell whether these all behave the same. The blankj utilcode library is already in use here for NetworkUtils, and its DebouncingUtils has a tag-plus-duration form and a view form. Keeping a local wrapper would only add another variant, so I use the library directly.

The tag "updateConfirm" and the 1000 ms window stay the same. The view overload's default interval probably differs from allowViewClick, and that needs checking. All the sibling files switch over in the same pass. A test should check that a second updateConfirm within 1000 ms is dropped and one after that window is accepted.